When a download reports a specific error message, the receiver in AudioCacheService builds and sends the error broadcast by hand. This duplicates the service's normal error-reporting path and risks the two drifting apart. Error broadcasts should go through one consistent route.

Right now, when the incoming intent has a non-empty BROADCAST_EXTRA_ERROR_MESSAGE, the receiver builds a fresh Intent itself. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts in the message and the `from` file under BROADCAST_EXTRA_FILE, and sends it through localBroadcastManager. When the message is missing or empty, it calls broadcastError() instead. So one branch uses a shared method and the other repeats the intent-building inline. If the error broadcast format ever changes, such as a new extra or a different category, this copy is easy to miss.

I want the message branch to call a single broadcastErrorMessage(from, errorMessage) method, matching the broadcastError() branch. That method has to produce exactly what the inline code does today: the same action, the same category and the same two extras, so listeners see no difference. I still need to check whether it already exists in this class with that behaviour, or add it. The null or empty check stays here in the receiver, so the fallback to broadcastError() is unchanged. A test should send an intent with a non-empty message and assert that the local broadcast carries BROADCAST_ERROR, the message and the file. A second test should check that an empty message still falls back to broadcastError().